The operator code calls ArgHelpers through a mix of overlapping names for the same jobs: argItems, argList, evaluateArgs, evalArgs, evaluateSingle, evalArg and evaluatePair. That makes the helpers hard to find and easy to misuse. Operators should go through one small, consistent helper set, and their behaviour should stay the same.

In ListOps, prepareListArgs and fold both get their raw, unevaluated operands from ArgHelpers.argItems. They then take the list selector from slot 0 and the predicate or reducer from slot 1, and substitute only the selector. LetOps does the same split using argList, so the two names cover one job. I'm collapsing each duplicate pair into one name. The raw split becomes toArgList. Evaluating everything becomes evalAllArgs, evaluating one becomes evalFirst, and evaluating two becomes evalFirstTwo. Dispatch also moves into ArgHelpers. I'm renaming the helpers rather than wrapping the old names, because wrappers would leave two ways to do the same thing.

In this file the only edit is the call name. The selector still gets substituted, and the predicate or reducer is still passed along unevaluated. The parts that need a look are ArgHelpers itself and every other caller. Tests should check that any, all and fold still receive their predicate or reducer unevaluated, and that missing operands still fall back to NullValue and UndefinedValue.